The launcher activity is hard to read and no longer lines up with the code around it. It still uses unclear short type names for the enter transition and the app-open ad. It registers its lifecycle observers through an opaque call. It refers to the old migration host and view-model types in a package that has been reorganised. The app-open ad renderer contract now takes the real ad type and a lifecycle-owner type. The launcher should match that contract and the new migration package, and it should behave exactly as it does now.

Right now `LauncherActivity` sets its window enter transition with an unclear `b_2(0, true)`. It hands `launchScreenExitor` and `appOpenAdRenderer` to `h.a(...)`, where it is not clear what `h` is. It implements `MigrationHost` and holds a `MigrationViewModel` from `app.tools.screenshot.media.migration`. Its `render` override takes an `a` as the ad, and its `setLifecycleOwner` override takes an `ActionVisitor`. None of these names says what the thing is. The `AdRenderer` interface now declares `render(AppOpenAd, l_2)` and a default `setLifecycleOwner(ILifeCycleOwner)`. The launcher's two overrides therefore have to take those exact parameter types, or they stop overriding the interface methods.

For the transition I'll use `MaterialSharedAxis(0, true)`, keeping the same axis and direction. It has to be the platform variant. `getWindow().setEnterTransition` takes a framework transition, not the androidx one that the fragment-based editor screens use. `h.a(observer)` is most likely the lifecycle's add-observer call, so I'll write `getLifecycle().addObserver(...)` instead. The order stays the same: `super.onCreate`, then for each helper the `launcherActivity` back-reference followed by its registration. This order matters because the comment says their callbacks dereference `launcherActivity`, and `migrate()` can trigger those callbacks early. I considered dropping the explicit registration and relying on the interface's default `setLifecycleOwner`. The launcher overrides that method with an empty body, though, and it needs the exitor registered too, so the explicit calls stay.

The migration types move to `app.media.migration`. The activity now implements `MigrationObserver`, and the field becomes `MigratorViewModel`, still fetched through `viewModelFactory.get(this, ...)`. The call sequence stays `bind(this, this)` then `migrate()`, so early progress and completion reports still reach this activity. I still need to check that `MigratorViewModel.bind` accepts a `MigrationObserver` as its second argument. I also need to check that the new type still has the `migrating` flag. `LauncherAppOpenAdRenderer` reads `launcherActivity.viewModel.migrating.get()` to decide whether to show the ad, so the field's new type must keep that member. `MigrationResult` moves as well, so any callback on this activity that uses it has to resolve to the new package. `ViewUtils` now comes from `lib.common`, the same path the video editor fragment now uses.

Some things stay as they are. `l_2` remains the core callback type, and `render` still delegates straight to `appOpenAdRenderer`. The `DEFAULT_VALUE`, `getLaunchPendingIntent` and the binding code are not part of this. The dependency-injection module already imports the launcher classes and `MigratorViewModel`, so the wiring should pick up the renamed types, but it is worth a compile to confirm.

A test should confirm that the launcher still builds and plays the shared-axis enter transition. Both helpers should be registered as lifecycle observers and have `launcherActivity` set before migration starts. The view model should be bound before `migrate()` is called. An app-open ad delivered while `migrating` is true should go to `LauncherAppOpenAdRenderer`, and one delivered after migration has finished should not be shown.